The hand-written binding classes take the project's own `lib.binding.BindingComponent` in their constructors. They should take the standard AndroidX data binding component type instead. Then they line up with `ViewDataBinding.mapBindings` and with what the AndroidX data binding library passes to bindings. Every binding should make the same move, so no constructor is left on the old type.

Today `DigListBinding` has two constructors, and both take a `lib.binding.BindingComponent`. The first passes it straight to `ViewDataBinding.mapBindings` along with the root, the count of 6, `sIncludes` and `sViewsWithIds`. The second passes it to the `ToolBarLayoutBinding` super constructor. So the component type declared here has to match what `mapBindings` and the superclass expect, and the AndroidX API uses `androidx.databinding.DataBindingComponent`. The cleanest fix is to use that type directly in the import and both signatures. I could keep the custom type and adapt it, but that would leave a parallel interface that every binding has to convert. The same two-constructor pattern exists in `CouponItemBinding`, `GoldShareBinding`, `CardNoticeItemBinding`, `CardDetailTitleBinding`, `EmptyRecyclerBinding` and `RecyclerRefreshBinding`, so each gets the same edit.

The slot indices, the casts into `bindings[]` and the view-id map stay as they are. Only the parameter type changes. Still to check: whether the superclasses like `ToolBarLayoutBinding` and `RefreshListBaseBinding` already accept `DataBindingComponent`, and whether any caller still passes the old type. A test should inflate each layout through this path and check that the toolbar sits in slot 5 and the container in slot 0.